The notification-building code in the PlayImage class carries some needless clutter. Each of the four pending-intent factory methods assigns its result to a local variable only to return it on the next line. launchApp declares its Intent and assigns it on separate lines. The image-loading loop stores each bitmap in a temporary just to add it to the list. This noise makes a class that is already hard to follow even harder to read. The code should be tidied so these paths read directly, with no change in behaviour: same intents, same request codes, same flags, same bitmap order.

Right now the four intent factories, including createBackIntent, createNextIntent and createPlayIntent, each build an Intent and put extras on it. Each then calls PendingIntent.getBroadcast with context, notificationId, the intent and FLAG_UPDATE_CURRENT, and stores the result in a local named pendingIntent before returning it. That local does nothing. The same pattern shows up in launchApp, where the Intent is declared and then assigned on the next line. It shows up again in the loop that rebuilds bitmaps from imagePaths, where centerBitmap exists only to be passed to bitmaps.add. This is a readability problem only; nothing is broken.

I'm going to inline each of these. The factories will return the getBroadcast call directly. launchApp will declare and initialise its Intent in one statement from SimplifiedAndroidUtils.getLaunchIntent. The loop will add the result of PNImageHelper.LoadBitmapImageFromStorage straight into the list. I considered folding the four near-identical factory bodies into one shared helper, since they differ mainly in the action and extras they set up. That would change the structure more than this cleanup needs. It would also put at risk the invariant described in the comment above them: all four share notificationId as the request code and rely on distinct actions to stay separate PendingIntents. So I'm leaving that for another time and keeping each method's shape as it is.

The edge cases to watch are about order of evaluation and call arguments. getBroadcast still receives the same four arguments in the same order, and putExtras still runs before it. The loop still goes from index 0 to imagePaths.size() exclusive. bitmaps is still freshly created before the loop, so it keeps exactly one entry per path in path order, including whatever null the loader might return for a missing file. launchApp still goes on to call putExtra on the intent returned by getLaunchIntent. Whether that can be null still needs a look, but inlining the declaration doesn't change that behaviour. The Bitmap import may become unused in this class if nothing else refers to it. That needs checking.

No other files should need to change. A test should pin down that each factory still produces a broadcast PendingIntent with request code notificationId and the expected action and extras. It should also check that four distinct actions produce four distinct PendingIntents, and that after loading, bitmaps matches imagePaths in size and order.